The test screens in the app call TestDataManager.saveTestRecord with argument names that differ from screen to screen and probably do not match the function's actual parameter names. This can keep the project from compiling. Every call site should agree with the real signature, so saving test results builds and works the same way everywhere.

In the reaction test, the call to TestDataManager.saveTestRecord uses named arguments: context, testName, iconRes, bgRes, leftRank, leftScore, rightRank, rightScore and testType. Other screens pass the same nine values under other names. One uses activity, title, iconResId and gradientResId, another uses key1/value1, and another uses rightLabel1/rightValue1. One function cannot match all of these names, so most of these calls probably fail to compile. The order of the values is the same everywhere, though: context, title, icon drawable, gradient drawable, first label, first value, second label, second value, and the TestType.

I am switching every call to positional arguments instead of choosing one set of names and renaming each call site to it. That way no call depends on parameter names that have clearly been guessed inconsistently. The risk is that positional calls go wrong quietly if the signature's order changes, so I still need to check the real declaration. Its parameter order has to match context, title, icon, gradient, label, value, label, value, type, with no other parameters in between. The remaining screens that are not covered here need the same fix. A test, or at least a clean build, should show that each screen saves a record with its values in the right positions.